Robolectric tests that start the real App leave SignedApiClient's device id provider pointing at that test's device. Later tests in the same run inherit it, so their signed requests carry a stale device and pass or fail depending on test order. Each test should leave the default in place afterwards.

App.onCreate replaces the static SignedApiClient.deviceIdProvider with one bound to the current test application's device. Robolectric gives each test a fresh Application, but the loaded classes are shared across tests. That static therefore keeps the previous test's provider until something else overwrites it, and any later test that signs API requests without going through App.onCreate picks up the wrong device. In MainActivityLaunchTest I add a JUnit After method that sets the provider back to PreconditionsHelper's default device id provider, reached from Java through INSTANCE.

I do the same in AppStartTest, MainActivityTest, SetupChecklistTest and OnboardingJobsTest's existing stop hook. Resetting inside App itself would probably mean test-only code in production, so each test cleans up after itself. SoundTestAnswerTest also keeps its MainActivity controller so it can destroy the activity at the end. To pin this down, a test that runs after one of these should sign requests with the default device id.